The loan "train" submission code is hard to read because of misleading and misspelled names. The worker thread keeps its click listener in a field called `activity`, which produces chains like `submitThread.activity.activity`. The MAC address is spelled `macAdress`, and the form values carry leftover suffixes such as `Ctx`, `Sub` and `Text` that mean nothing. The names across the click listener, the submit thread and the result runnable should say what each thing holds. This is a readability cleanup only; nothing about what is sent or shown should change.

The click listener reads city, name and phone from the Activity's views and reads the MAC address on the UI thread. It then starts `TrainSubmitThread`, which stores all of these values. That thread calls `HttpClient.submitApplication` and posts a `TrainSubmitResultRunnable` through `this.activity.activity.handler`. The first `activity` is really the `TrainSubmitClickListener`, and the field's own doc comment has to warn "despite its name". Renaming the field to `listener` removes the need for that warning. The result runnable then reads `submitThread.listener.activity`, which matches what each hop actually is.

I'm doing a straight rename rather than restructuring, for example passing the Activity directly into the thread. The runnable already reaches the Activity through the thread and the listener, and changing that chain goes beyond naming. Because `listener` is package-visible and read by `TrainSubmitResultRunnable`, that class has to change with it. The listener and the thread should also use the same parameter names: macAddress, name, city, phone. The constructor's parameter order stays as it is: listener, macAddress, name, city, phone, progressDialog. I need to keep `submitApplication` receiving mac, name, city, phone in that order, so the renames don't accidentally swap arguments.

In the listener, the `(Context)` cast and the qualified `TrainSubmitClickListener.this` are noise, since `this.activity` already serves. The `Context` import then goes away. Behaviour must stay identical: a null result counts as failure, and only the exact body {"success":0} counts as success. A test should pin down that the submitted arguments and the dialog messages are unchanged.